The score, distance and HUD drawing code in the game screen, along with similar arithmetic in the player, enemy, atlas and virtual-display classes, is full of redundant explicit conversions such as wrapping plain integer constants or int fields in float casts before mixing them with floats. They make simple layout and physics sums hard to read and review. I want these expressions written plainly, using ordinary float literals and normal numeric promotion, while every drawn position, hit test and movement step comes out exactly as it does today.

Right now the end-of-run panel in c_GameScreen works out the total width of the "DINHEIRO" row as (float)(210)+t_w+(float)(74)+(float)(4)+(float)(4) and centres it on a 640 px screen. The distance row does the same with 204 and 28. The in-game HUD places the score at (float)(635) minus the text width, draws BAR.PNG at (float)(t_barX), and computes the progress fraction as (float)(m_dist)/34730.0f. It clamps that to 1, scales it by 299, and places MARKER.PNG at (float)(4+t_barX)+t_prog. None of these casts change any result. Each one is applied to an int literal or int expression that Java would widen to float on its own, because the other operand or the parameter is already a float.

The cost is purely readability. A reader has to check every cast to make sure it isn't doing something like forcing float division or truncation. The surrounding comments, such as the note that 34730 shows as 347 km and that dist 17365 puts the marker 149.5 px along, are easier to check against plain arithmetic. The same clutter runs through the other classes I'm touching. c_Pixuleco casts m_rotDir before multiplying by 0.4f, and m_sway and m_angle before multiplying by D2R. c_Glider casts the Rand result and wraps the sine argument in (double). c_Shaker casts m_moveDir*2, m_gravity and m_shake. c_ImageAtlas casts the glyph widths and offsets. c_VirtualDisplay casts the device and virtual sizes.

I could tidy this with helper methods or named constants for the layout numbers, but that would be a bigger change and easier to get subtly wrong. The goal is to keep the computed values identical. So I'll write int constants as float literals (210.0f, 74.0f, 635.0f and so on) where they sit in float sums. I'll let int variables promote naturally where they meet a float operand, a float parameter or a float compound assignment.

The real risk is a spot where dropping a cast would turn float arithmetic into int arithmetic. m_dist/34730.0f stays float division because the divisor is a float literal. 4+t_barX+t_prog adds two ints first and then the float, which is what the old (float)(4+t_barX)+t_prog did. Passing t_barX straight to p_drawImage widens at the call. In c_VirtualDisplay, g_DeviceWidth()/this.m_vwidth stays float division only if m_vwidth is declared float. It is assigned from an int width, so that needs a look at the field declaration before I remove the cast. The same check applies to whichever operand remains a float in each Pixuleco, Shaker and atlas expression. I also leave int t_d=m_dist/100 alone, because its truncation is intended and commented.

Math.sin takes a double, so removing (double) around m_sway*D2R changes nothing. The outer (float) on the sine result has to stay, because assigning a double to a float won't compile. Compound assignments like m_y+=m_moveDir*2 already include the narrowing conversion, so they stay equivalent too. For ints of this size, converting to float before or after an int addition gives the same value.

A test should pin down numbers rather than just look at the screen. I'd check the marker x offset for a dist of 17365 (149.5 px past 4+t_barX) and for a dist beyond 34730 (clamped at 299). I'd check the centred posX for a known money value and glyph width. I'd also confirm that the Pixuleco and Glider hit-test coordinates and the c_VirtualDisplay scale factors are unchanged for a few sample inputs, compared with values captured before the edit.